Our View extensions have several names for the same thing. show, hide, showIf, setVisible and setVisibleIf only forward to visible, gone and visibleOrGone. onClick and setOnClick forward to setOnClickListener, and viewColor and getColorFromRes forward to getColor. Callers pick names at random, which makes code harder to read and search. We want one name per operation, with every caller using it and no change in behaviour.

In this file the visibility aliases are thin wrappers already marked @hide. show calls visible, hide calls gone, and showIf, setVisible and setVisibleIf all call visibleOrGone. onClick and setOnClick wrap setOnClickListener with a no-argument action. viewColor and getColorFromRes just call getColor. Other modules carry their own sets of click aliases, and one of those setOnClick variants takes a (View) -> Unit, so the same name has different shapes depending on the import. I could mark the aliases @Deprecated with a replacement and remove them later. But the callers are in this repository and can be moved now, so I'll delete the aliases outright. setSafeOnClickListener, colorFilter and the underlying visible/gone/visibleOrGone/getColor functions stay.

Every caller has to move to the canonical names, for example GpToast and the guest view holders. One edge case matters. The removed no-argument wrappers left `it` pointing to an outer value. With setOnClickListener { ... }, `it` becomes the clicked View. I still need to check each lambda body that uses `it`. Tests should confirm that visibleOrGone(false) gives GONE rather than INVISIBLE, that clicks still fire the same action, and that colours resolve as before.